The SFTP v4 client still takes the open-mode and open-flag types from the old filesystem package. Those types now live in the file package under new names. The v4 open path should accept the relocated types so callers and the v3 base class agree and the code compiles.

SftpClient4 overrides open with a path, OpenFlags, AccessMode and SftpFileAttributes, and it forwards them into an SshFxpOpen2 packet. It also imports RemoteFile from the filesystem package. Those types now live in the file package as RandomAccessOptions, RandomAccessMode and RemoteFile. The override signature has to match whatever SftpClient3 now declares, or the Override annotation will fail. I only rename the types in the imports and the signature. I keep the parameter names flags and access and the cast of attrs to SftpFileAttributes2, so the behaviour stays exactly the same. I won't add adapters or keep the old types around, because the rest of the tree is moving to the new names too.

SftpRandomAccessFile2 needs the same rename in openHandle and its constructor. SshFxpOpen2's constructor probably needs its parameter types updated as well, and I should check that SftpClient3 and any other v4 callers have already switched. Since nothing changes at runtime, compiling is the main test. An existing open/read round trip should still pass unchanged.